The EGL wrapper still offers a setting that asks for a config a video encoder surface can use, but the app no longer needs one. That leaves a dead, confusing option in how contexts are set up. Config choice should depend only on the colour, GL ES 2 and window/pbuffer needs, and the constructor's documentation should say no flag is defined.

Right now the EglCore constructor builds its eglChooseConfig attribute list with RGBA sizes, the ES2 renderable bit and window plus pbuffer surface types. Then comes a conditional pair: if bit 1 of flags is set, it appends the private EGL_RECORDABLE_ANDROID constant with value 1. Otherwise it appends EGL_NONE, which ends the list early, so the trailing 1 and the second EGL_NONE are ignored. The trick works, but it is hard to read. It also keeps alive a recordable-config path that nothing needs any more.

I am dropping the conditional pair and the private constant, so the list always ends cleanly after the surface-type entry. I am keeping the flags parameter so the constructor signature stays the same, and changing its doc to say no flag is defined and callers pass 0. The other call sites still need a look. Any caller that passes 1 would quietly get a config that is not recordable, so those callers should be updated to pass 0. A test should pin down that constructing with flags 0 finds a config and can create both a window surface and a pbuffer surface.